With in-player recommendations turned on, the end-of-video screen is unreliable. The recommendation list is fetched as soon as playback is requested, and if it comes back before the player is ready, the end screen never shows it. When the countdown then auto-plays the first recommendation, the next clip's status events no longer reach the host, so it cannot tell when that clip ends. The end screen should list the recommendations, and its countdown should play the first one while the host keeps getting events. A test should cover this without a real backend.

Today `SlikePlayer2.playMedia` calls `connectToNetwork` with `recomBaseUrl`, formatted with the Slike ID and the msid, before `attachMedia`. The response can therefore reach `CorePlayer.setRecommendData` before the ExoPlayer is built. At that point `getCurrent()` is null, and the event manager drops event 61, so the list is lost. The auto-play path has a second problem. It builds fresh `RenderingObjects`, calls `SlikePlayer2.get().stop()`, and then passes `mediaStatus` into `playMedia`. But `stop()` clears `mediaStatus`, so the next clip starts with no host listener.

For the early list, I could move the fetch after attach, but that changes ordering in `SlikePlayer2` that other behaviour may rely on. Instead, when `getCurrent()` is null, `setRecommendData` stores the list in a `pendingRecommendData` field and returns. The first `onStatus` after that takes the list, clears the field, and posts `setRecommendData` through `getHandler()`, so the list is delivered once and only after something is current. For the listener, I keep the host's `IMediaStatus` in a local variable before calling `stop()`. Changing `stop()` itself would affect every caller.

Testing needs two hooks. The first is a way to point the fetch at a local server: a `slike.recommendations.url` system property, with `recomBaseUrl` as the fallback. The second is a setter for `recommendInsidePlayer` on `PlayerConfig`, which today has only a getter. The test must clear the property and shut the server down in a `finally` block so other tests are not affected.

The test should queue two responses. The first is a two-item list whose first item is `clip0002`. The second is an empty list for that next clip. It should then pin down four things. The request path is `/similar?sid=clip0001&msid=`. After the first completion event, the end screen is visible and its recycler has two items. A second completion event follows from the countdown. After it, the current item is `clip0002` and the end screen is gone, because that clip's list is empty. Seeing the second completion event at all shows that the listener survived the restart.